Selecting options in any multi-select filter other than insurance crashes. The selection-tracking step in the shared multi-select filter view model force-casts itself to the insurance filter to read its key, so every other subclass throws a ClassCastException as soon as a selection changes. Selection tracking should work for every multi-select filter and report each filter's own key. The filter list screens also need a way to collect the selected options.

Today trackSelectionChange in BaseFilterMultiSelectViewModel reads the analytics filter key through a hard cast, (this as InsuranceFilterViewModel).filterKey. The comment next to it already admits that any other subclass throws ClassCastException there, so the shared base only really works for insurance. The base list view model is gaining an open getFilterKey() that returns an empty string by default, and subclasses override it with their own key. I'll call getFilterKey() instead of casting. That removes the crash and keeps each filter's key in the subclass that owns it. I prefer this over adding a type check or a per-subclass branch in the base class, which would only push the coupling somewhere else. One edge case: a subclass that doesn't override the key will report an empty key in analytics rather than crash. That still needs a look for each existing filter.

The base class is moving item accessors to receiver style, for example T.getItemLabel(). For consistency getItemName becomes T.getItemName(), and the two value mappings use it.getItemName(). Every subclass override has to change to match. I'm also exposing selectedOptionFlow for the list screens to collect. The hasSelection-then-selectedOptions update order stays as it is. A test should drive a non-insurance subclass through trackSelectionChange and check that it doesn't throw and that the tracked event carries that subclass's key and item names.